Several places in the codebase store a value in a local variable only to assign or return it on the next line. In the pie chart view, the attribute-reading loop does this for the outer radius, inner radius and line stroke width. This adds noise and trips redundant-local-variable lint warnings. Assign the values directly, with no change in behaviour.

In PieChartView's attribute loop, each branch reads a value from the TypedArray into a final local, then copies it to a field. The outer radius is read with getDimensionPixelSize with a default of 9, the inner radius the same way with a default of 6, and lineStrokeWidth with getDimension with a default of 2.0F. These locals add nothing: each is used exactly once and then discarded. The same pattern appears in several adapters, the gzip interceptor and the download helper, so I'm cleaning them up together.

The fix is to assign the TypedArray call straight to outerRadius, innerRadius and lineStrokeWidth. I'll keep the same getter for each, the same default values, and the same int-versus-float types. Keeping each getter preserves the rounding, since getDimensionPixelSize rounds and getDimension does not. The loop structure and the ta.recycle() call stay as they are. There is no new logic to test. Existing rendering or attribute tests should still pass, and a quick check that custom attributes still take effect is enough.